When generating the GRN/GRV PDF fails partway, because a page can't be drawn or the write fails, a truncated or half-drawn file is left on disk and can still be shared or opened as if it were good. A failed run should leave no file behind.

Right now the constructor opens a FileOutputStream on the target file, loops over totalpages drawing each page, calls writeTo and closes the stream. Any exception falls to the outer catch, which only logs "DocumentException:" and moves on. The file created by the stream stays where it is, empty or partial, and the caller cannot tell it from a complete PDF. The same pattern probably appears across the other PDF creators, so they need the same treatment.

I'll wrap the page loop and the write in an inner try. On failure it closes fos, deletes the file and rethrows, so the existing outer catch still does the logging and the finally still runs. Closing before deleting releases the handle first. A second close on an already closed stream is harmless. Writing to a temporary file and renaming it would also work, but deleting on failure keeps the current file naming and flow untouched. One gap remains: if the close in the handler throws, the delete is skipped. A test should force a drawing failure and check that no file exists afterwards and that the error is still logged.